When answers are regraded by equivalence, an answer that the teacher has explicitly marked incorrect can come back as correct. The teacher's judgement should hold through that regrading. The analysis also cannot tell which answers the teacher gave and which came from students, and it needs to.

AnswerModel today holds only its id, text, key and a single correct flag. Because that flag is the only state, once grading by equivalence sets correct to true, nothing records that the teacher had deliberately said no. I want a separate manuallyMarkedAsIncorrect flag, kept apart from correct, so the equivalence pass can check it and leave such answers alone. Reusing correct alone would lose the distinction between "not yet known to be correct" and "the teacher rejected it".

I also want a teacherResponse flag, set through setIsTeacherResponse, to mark answers that came from the teacher rather than a student. Both default to false, so existing answers keep behaving as they do now. The grading code, and whatever persists saved analysis, probably need updating to read and keep the manual mark; that still needs a look. A test should mark an answer incorrect, run equivalence grading with a matching correct answer, and check that the answer stays incorrect.